NestedFragment does not build against androidx Fragment. Its lifecycle accessor and parent-fragment helper clash with methods Fragment already declares. Its lookup of the host's root fragment goes through a chain of calls that resolve to nothing usable. The fragment should compile and register with its host's single root fragment, so that Glide request tracking across nested fragments works again.

NestedFragment extends BaseFragment, which extends androidx Fragment. Fragment already has a public getLifecycle() that returns its own Lifecycle type. A package-private getLifecycle() returning FragmentLifecycle cannot override it: the access is weaker and the return type is incompatible. The private getParentFragment() has the same problem against Fragment's getParentFragment(). BaseFragment's own getHostActivity and getEnclosingFragment rely on the framework version of getParentFragment, so shadowing it would break them too. Renaming the helpers is the only fix here, since neither signature can be made to fit Fragment's. I'll use getGlideLifecycle and getParentFragmentUsingHint, and update toString to match. Any callers of the old lifecycle accessor probably need renaming as well, and that still needs a look.

The root lookup currently chains calls through Glide with unclear names that do not return a fragment. The host's fragmentManager is a HostActivity, and it already offers findRootFragment(). That method returns the NestedFragment under ROOT_TAG, or adds one with commitNowAllowingStateLoss the first time. So I'll call it directly. The existing check that skips registration when rootFragment equals this stays as it is.

A test should pin down three things. Repeated lookups return the same root. The root never registers with itself. toString reports the enclosing parent.